The report task class is cluttered in ways that make it hard to read and maintain. It casts the same target object again and again even after it is already held in a local variable. It casts elements it pulls from the pending-reports list and from a thermostat's sensor list, and it casts the result of cloning a Calendar into a field that holds a plain Object. A request body has a meaningless temporary name, and one assignment looks unused. The goal is to tidy this up with no change in behaviour, so that real logic stands out from noise.

The methods that handle results and fetch reports keep restating types they already have. In the usage-data result branch, the code casts target to SensorReport into a local called chart, then casts target to SensorReport twice more to hide the chart layout and to call drawChart. The loading branch does the same thing after putting the cast into c. The checks on chart being null, the clear call and the visibility change all go through a new inline cast each time. Each of these reads as though a different object might be involved, which makes the code harder to follow than it needs to be.

The element casts are the other kind of noise. The code casts the result of EcobeeWrap.pendingReports.get(integer) to Thermostat in the daily, weekly, monthly and sensor fetch paths. It casts th.sensors.get(s) to Thermostat2 inside the loop that joins sensor identifiers. Other places in the project are dropping the same casts: the default-location snackbar, the for-each over pendingReports in the settings screen, and the sensor-name lookup in the chart builder. So these lists are probably declared with element types already, or are being given them at the same time. Dropping the casts here only compiles if that holds, so I need to check the declarations of pendingReports and sensors before relying on it. Where clone() is assigned to object, the Calendar cast does nothing, because the value is stored as an Object anyway. The later (Calendar)object casts at the point of use are what actually matter, and they stay.

I want the smallest edit that removes the noise. I'll reuse the locals chart and c that the code already declares instead of adding new helpers or restructuring the switch. I'll rename g_2 to body and fold its declaration into the assignment, so the request reads as building a JSON body and posting it. I could go further and give the object field a proper type, or add a typed accessor for the target. That would reach into the shared base class and other subclasses, so I'll keep it out of this tidy-up.

The one line that needs care is c = (Calendar)object; just before th is looked up in the sensor-data path. It looks like a dead assignment, but before removing it I need to confirm that c is not read later in that method. I also need to confirm it is not a field that something else depends on. The cast also fails early if object is not a Calendar. The fetch paths I can see always store a cloned Calendar in object before using it, so the later casts would fail in the same way anyway. Still, I'll confirm that this method is only reached after one of those assignments.

Nothing outside this class needs to change for this work beyond the typed collections that the casts rely on. The user-facing strings stay exactly as they are. That covers "Could not get usage data! " plus the status, and "Loading data...". It also covers the order of operations: the chart is hidden before the status check, and the chart is cleared and made visible before loading.

A test should pin down that behaviour is unchanged. With an OK result, the sensor report hides its chart layout and then draws the chart. With any other result, it shows the error snackbar containing the status. When loading starts, an existing chart is cleared and the layout becomes visible, and this must also work when chart is null. The sensor identifiers should still join with commas and no leading comma. The schedule update should still post the same JSON body.